The inbound screen is wired to a binding class that belongs to a different form. It is inflated by hand from its layout resource and cast to that foreign type. Its view-model fields carry names that do not say what they hold: the inbound type, the batch number and the scanned barcode. After a successful material lookup, the action is attached to the header's clear icon instead of the material area.

The screen should use the binding generated for its own layout, with field names that match their meaning. The loading dialog should keep working with the current helper. Tapping the material header should open the material action.

Today `InBoundActivity` builds its view through `DataBindingUtil.inflate<ScanFormBinding>` with `R.layout.activity_in_bound`. It then calls `setViewModel` and `lifecycleOwner` by hand. So the screen's layout is read through a binding type named for some other form, and the code needs a resource import only for that. The view model exposes `typeStr`, `referenceId` and `materialCode`. In practice these are the inbound type that drives the purchase-only listener, the batch number from `batchLayout`, and the barcode from `barcodeLayout`. Anyone reading `handleScanResult(..., viewModel.typeStr.get(), text)` has to guess what is being passed.

My plan is to switch to `ActivityInBoundBinding.inflate(layoutInflater)` and assign `viewModel` as a property. This matches the other activities in the same migration, such as `AddMaterialActivity`, `OrderAddActivity` and `OutBoundActivity`, which drop `DataBindingUtil` the same way. I am not keeping the generic `DataBindingUtil` call with a new type argument. It still compiles against a resource id, and a mismatched layout would only show up at runtime. I am also making `viewModel` and `binding` private, since nothing outside should reach into them. That needs a quick search for any external callers.

The view model renames go `typeStr` to `inboundType`, `referenceId` to `batchNo` and `materialCode` to `barcode`. They have to land together with `InRecordViewModel`. They also have to land with the layout expressions that bind those fields, which I still need to check. Behaviour stays as it is. Text listeners still ignore null, so the field keeps its last value, and they still trim before storing. The `addOnPropertyChangedCallback` on the type still gives the edit-text listener only to "采购入库" and passes null for every other type. That clears any listener set earlier. The comment about `referenceId` keeping its last value must follow the rename, or it will lie.

In the material lookup I switch to `SupplyRepository.instance` and `LoadingDialogFragment.helper.show` and `hide`. This follows the current API in place of `showCancelable` and `dismissInActivity`. I need to confirm whether `show` keeps the dialog cancelable, because that affects what a user can do during a slow lookup. The pairing stays the same: Loading shows the dialog, and both Failure and Success hide it before touching `headerBinding`. The click listener moves from `headerBinding.clearIcon` to `headerBinding.materialLayout`. A clear icon is the wrong target for opening material actions, and it is still attached only after a successful lookup.

In the type dispatch, I want to pass `InBoundSearchJob(data, activity)` and `InBoundSearchPurchase(data, activity)` straight to `launchWhenCreated`. That replaces wrapping them in lambdas that invoke `()` or `.search()`. It only works if both classes have the suspend block shape `launchWhenCreated` expects, probably `suspend CoroutineScope.() -> Unit`. I have to check that before relying on it. If `InBoundSearchPurchase` only has `search()`, the direct form would not compile, or it would do nothing useful.

A test should pin down several things. Scanning with the type set to "采购入库" should reach `handleScanResult` with that type. Batch and barcode text should be stored trimmed, and null text should leave the previous value in place. Changing the type away from purchase should remove the edit-text listener. Both Failure and Success should leave no loading dialog on screen. After Success, a click on the material layout should start the material action, and clicking the clear icon should no longer do so.